Each remote key press gives its feedback twice. With key sound turned on, every press plays the click sound two times, and the sound players are never released afterwards, so they pile up over a session. Separately, a volume key set to "Fast Rewind" makes the TV fast-forward instead of rewind. The wanted outcome is that every press, whether from an on-screen button, a hardware volume key or the playback screen's Play button, plays exactly one sound that is released once it finishes, and that "Fast Rewind" sends the rewind key to the TV.

The key-press routine in MainActivity already gives its feedback before it flashes the top bar and calls sendEcpCommand. It creates a MediaPlayer from R.raw.audio when sound is on, sets the volume to .03 and starts it. After the command is sent, a second block does it all again. That block performs haptic feedback when X_HAS_VIBRATION is on, and creates and starts another player when X_HAS_SOUND is on, read through PrefsHelper.prefs. So sound-on users get two players per press, and neither player is released. The trailing block looks like a leftover copy, so I delete it and keep the earlier one.

I considered keeping one shared MediaPlayer and rewinding it on each press. That would mean handling the activity lifecycle and presses that arrive while the sound is still playing. Creating a player per press is what the code already does, so the smaller fix is to release each one when it finishes: setOnCompletionListener(MediaPlayer::release) before start(). MediaPlayer.create can return null, and the existing null check stays around all of this. The command mapping has a separate, plain bug. The "fast rewind" line maps to "Fwd" when it should map to "Rev", just as "fast forward" maps to "Fwd".

For tests, I want helpers that other test classes can reuse, because the playback screen's Play button goes through the same path. soundOn() sets X_HAS_SOUND through DevicePrefs and gives ShadowMediaPlayer a media info provider with a 100 ms duration, so create() succeeds and the sound completes. It also registers a create listener that collects every player made from then on. assertReleased() idles the main looper for 200 ms, then checks that the player count is exactly the expected number and that every player is in the END state. The count checks there is no double play, and END checks the release. The new test presses the on-screen Up button and then the hardware volume-up key, waits for "key-press VolumeUp", and expects two released players.

In the existing volume-down test, I add a step that sets X_VOLUME_DOWN_SHORT to "Fast Rewind" and expects "key-press Rev" at the TV. That step runs before the switch to "none". The later assertion, that VolumeDown was sent exactly once, probably still holds, because the Rev press sends a different key. The playback-screen test elsewhere can then call soundOn and assertReleased with a count of one.